A header view set on the base RecyclerView adapter never shows up. The list's first row should be the configured header, and the footer should keep working as it does now. Without this, screens that rely on the shared adapter cannot show a banner or title above their items.

At the moment getItemViewType only checks whether a header or footer exists and whether the position is the last one, which maps to TYPE_FOOTER. onCreateViewHolder, for its part, only builds a special holder for TYPE_FOOTER using getFootView(). Nothing produces TYPE_HEADER, and nothing wraps mHeaderView, so position 0 is treated as an ordinary data item even when a header has been set. My fix is to return TYPE_HEADER for position 0 whenever mHeaderView is non-null. Then in onCreateViewHolder I wrap mHeaderView in an anonymous RecyclerView.ViewHolder, the same way the footer is wrapped. The header check has to run before the footer check, so position 0 never gets the footer type when the list is short.

I still need to look at getItemCount, onBindViewHolder and the data-position mapping. They probably have to account for the header offset, so that binding skips the header and data indices shift by one. One edge case is a header with no data, where the footer logic could also land on the last position. Tests should check that position 0 gives TYPE_HEADER and the header view, that the last position still gives the footer, and that the first data item binds at position 1.